The live chat push handler is out of step with how this app now wires live chat. Its module builds the handler for the Avaya chat against the app's own chat session, notification helper and string resources. The handler still expects the older chat-type constants, property-style availability flags, a separate activity history, a language-service string lookup and a branded drawable. It needs to build and behave correctly in this setup. Availability should come from the right CMS section, and pushes should show a grouped notification with the app's strings and icon. Tapping it should reopen the chat's last screen stack or fall back to the default chat intent.

The handler does three jobs. isLiveChatAvailable picks the Avaya or Genesys details by comparing the session id with the Avaya type string. sendAnalytics decides what to post per chat type. The notification path builds a grouped inbox notification whose tap target comes either from the top of a history stack or from intentProvider. Each of these leans on names this app does not give it. The chat-type enum exposes its string as chatType, not type. The details objects expose isEnabled as a function, not a property. The handler's chat type field is chatType2. Strings come from notificationHelper.repository keyed by AppResourceIds.ChatStringKeys, not from a languageService with StyleIds. There is also no separate history stack to peek at.

For the tap target, I take the screen stack from the session itself. If chatService.get() is an OAChatSession with a lastTaskStack, that is the top activity. If not, I throw EmptyStackException on purpose so the existing catch turns it into null. The fallback to intentProvider.createPendingIntent then stays as it was apart from its chat type argument. I prefer this to adding a new null branch because the comment about an empty history meaning "no top activity" keeps its meaning. The intentProvider path stays the single fallback. The stack's intents already look like an array here, so the toTypedArray copy goes. That means writing the flagged first intent into intentArray[0] now changes the stored array in place, and I want to check whether anything else reads those intents afterwards. I also build the PendingIntent from the handler's own context rather than a context carried on the stack object. That gives one context for both the SDK branch and the pre-Jelly Bean branch.

The fallback call now needs a non-null chat type, so I pass chatType2!!. The module builds the handler with ChatLauncher.ChatType.AVAYA, so chatType2 probably holds a value in practice. Still, the !! turns a missing type into a crash on the notification path, and a test should at least cover the constructed case. sendAnalytics switches on chatType2 as well. Its Avaya branch and its Genesys pushSettings.count > 0 branch are untouched, and other types still post nothing.

For the small icon, I use context.applicationInfo.icon instead of a hard-coded branded drawable. Whatever app hosts the chat then shows its own launcher icon. The title keeps the count substitution from pendingMessages.size, and the summary text keeps SUMMARY_TEXT, both read through the repository. The notification id and the fixed request code 15672 with FLAG_UPDATE_CURRENT stay, so each push still replaces the same notification and updates the same PendingIntent.

Outside this file, NotificationHelper's CHANNEL_ID_KEY and CHANNEL_NAME_KEY have to stop being private, because the handler reads them through the companion. The resource id holder needs NOTIFICATION_TITLE_WITH_COUNT and SUMMARY_TEXT. I should confirm that OAChatSession really exposes lastTaskStack with an intents array, and that the details types declare isEnabled() as a function. Both need a look before I rely on them.

Tests should pin down several things. isLiveChatAvailable returns the Avaya flag only when the session id equals ChatType.AVAYA.chatType, and otherwise the Genesys flag, with missing details counting as false. When the session has no stack, or is not an OAChatSession, the pending intent comes from intentProvider. When a stack with intents exists, the first intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. A stack with no intents throws IllegalStateException. Finally, the built notification uses the app's icon and the repository's title and summary strings.